The wallet screens import a click wrapper from the profile package just to build the back handler for the withdraw sheet. That ties wallet code to the profile module for something that only needs to call onDismiss, and the same import is being dropped from other screens too. Several comments in the wallet code also name fields that do not exist: minWithdraw, maxTopup, withdrawable, holderName, points.rate, methodId, and a CardContent lambda. The back handler should simply invoke onDismiss with no profile dependency, and every comment should use the real field names so readers can trust them.

Today the back handler in the wallet sheet is stored in a remembered slot. When the slot still holds the empty marker, the code builds an AnalyticsThenAction from app.profile around onDismiss with kind 3, stores it, and passes it to the back-handler call as a Function0. That is the only reason the wallet file imports anything from app.profile. Other screens are losing the same import, so I want the wallet screens off it as well.

The fix is to build the handler with the shared invoker from the clicks package, keeping the same arguments: onDismiss and kind 3. The cast to Function0 and the remember-once pattern stay as they are. I could write a fresh lambda here, but the file already uses the numbered-kind wrapper style throughout, and the invoker takes the same constructor shape, so a one-line swap is the least disruptive choice. I also need to confirm that the invoker's kind 3 does what the old wrapper's kind 3 did, which is simply calling onDismiss with no extra side effect. That still needs a check in the clicks package before I rely on it.

There is one edge case with the remembered slot. It is filled only on the first composition, so the handler keeps the onDismiss from that first pass. This is how the code behaves now, and the swap does not change it. I am not widening the scope of this task.

Most of the remaining work is in the comments, which have drifted from the fields the code actually reads. The earnings withdraw comment says minWithdraw, but the code uses withdrawMin. The top-up fallback says maxTopup, but the field is topupMax. The kind filter says points are "withdrawable", but the check is points.withdrawEnabled. The holder fallback says holderName, but it reads account.accountName. The points minimum comment says points.minWithdraw, but the code reads points.minWithdrawPoints, and the non-points branch reads limits.withdrawMin. The payout comment says points.rate, but the code multiplies by points.egpPerPoint. The saved-account check talks about a methodId, so I will describe it as matching on the method code instead. The javadocs for StoreEarningsSection and PayoutAccountCard mention a CardContent lambda. I will describe them as a ContentLambda, with kinds 9 and 10 respectively, which I need to confirm against the lambda dispatch in the card bodies. The worked examples in these comments stay correct and keep their numbers: a minimum of 5 needs 500, a 3% fee plus 2 on 100 gives 5, and 500 points at 0.01 give 5.

After the import is dropped, I will check that nothing else in the file still refers to AnalyticsThenAction, so the file compiles without the profile package. Other call sites across the project are moving off the same class and need matching swaps, but each file handles that on its own.

For tests, I want a back press on the withdraw sheet to call onDismiss exactly once, and recomposition must not rebuild the handler. Around the logic the comments describe, I want to pin down a few cases. The earnings withdraw button is disabled at a balance of 499 minor units with withdrawMin 5 and enabled at 500. A points withdrawal uses minWithdrawPoints and egpPerPoint with no fee. The holder field falls back to the profile name, and to an empty string when there is no profile.